Recomputing the drawing's dirty bounds from all strokes uses its own copy of the min/max logic instead of the logic that grows the bounds while drawing. The recomputed bounds should match what incremental drawing produces, so later bounds logic changes apply to both.

Right now `recomputeBounds` builds a local `Rect` that starts inverted at (viewWidth, viewHeight, 0, 0). It walks every point of every stroke, widening left, right, top and bottom with min and max, and only then assigns the result to `dirtyRect`. The class already has `adjustBounds`, which takes float coordinates and probably widens `dirtyRect` the same way during live drawing. Two copies of the rule can drift. For example, if `adjustBounds` pads or clamps, a full recompute would give a different rect than drawing did.

So I'll reset `dirtyRect` to the same inverted rect up front and feed each point through `adjustBounds`, converting `p.x` and `p.y` with `toFloat()`. With no strokes, the rect stays inverted as before. A test should check that the bounds after a recompute equal the bounds built up stroke by stroke.